The wave card code logs through a helper whose name gives no hint of what it is or which module it serves, so a reader in this ad card presenter, or in the page and SDK manager classes, cannot tell from a call site that it is the wave card debug logger. The error reporter next to it has the same problem. I want these helpers to carry names that say what they are, used the same way everywhere, so the code reads clearly and searching the logs by call site works. Logging behaviour, tags and messages must not change.

Right now every debug line in AdCardPresenter goes through Logger4.d, always with the tag "ADHelper" and a message that usually ends with describeAd(). There are two call shapes: a tag plus one message string, and a tag, a short message and a third string carrying Log.getStackTraceString of a caught Throwable, used in the createDurboView, render and firstCreateView error paths. The import sits in the block of helper imports at the top of the file. Nothing about the logging is wrong in behaviour; the problem is only that the name Logger4 is unclear and says nothing about its scope.

The same helper is used in other places that belong to the same feature: the local-data update callback and its main-thread task, the async render task and BasePage, which log under "BasePage", and WaveCardSDKManager, which logs under its own name and also reports failures through ErrorReporter3. Those names share the same weakness, so a partial fix would leave the code half in one style and half in the other. I am giving the logger the name WaveCardLog and the reporter the name WaveCardErrorReporter, and switching every caller to them.

I considered keeping Logger4 and adding a thin descriptive wrapper that forwards to it. That would avoid touching call sites, but it leaves two names for one thing, and readers would still meet Logger4 in older code and wonder whether the two differ. A plain rename with identical method signatures is simpler: the d method keeps both the two-argument and the three-argument forms, so every existing call compiles with only the class name replaced. I am deliberately leaving tags and message text untouched; anyone filtering device logs on "ADHelper", "BasePage" or "WaveCardSDKManager" should see exactly the same output afterwards.

The edge cases are mostly mechanical. The three-argument overload used for stack traces has to survive the rename, otherwise the error paths in innerDataChangeUpdateUI, firstCreateView and the SDK manager's initModule would stop compiling. Calls inside anonymous Runnables and callbacks reach describeAd() through AdCardPresenter.this, and those expressions stay as they are. The import has to move in every file, and I need to make sure no file keeps a stale Logger4 import alongside the new one, which would fail once the old class is gone. There are probably further callers in files beyond the ones I have listed, so I will search the whole project for Logger4 and ErrorReporter3 rather than trusting my list.

Outside this presenter, the work is the same substitution in LocalDataUpdateCallback, LocalDataUpdateTask, AsyncRenderTask, BasePage and WaveCardSDKManager, plus renaming the helper classes themselves. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, since a rename there would not be caught by the compiler.

For verification, the main check is that the project builds and that no reference to the old names remains anywhere. Beyond that, a small test that calls the debug logger through both overloads and asserts the tag and message reach the underlying sink unchanged would pin down that the rename altered nothing in behaviour. Error reporting deserves the same: a null service from buildService should still produce the same report through the renamed reporter.